When someone replies to a group topic, the reply screen should close if they tap on the page above the reply box, the way a bottom sheet dismisses. I want this behaviour covered by a test so it doesn't quietly break. Without it, people could get stuck on the reply overlay.

The topic tests already cover a group member creating a topic, reply counts in the topic list, and the max-length error toast. Nothing checks how the reply screen closes. The reply screen is opened from the topic bubble's reply button through ReplyTopicActivity.start with a topic id and two null arguments. Its root view, rl_root, probably covers the whole screen, with the reply box sitting at the bottom. Whether tapping rl_root finishes the activity still needs a look in ReplyTopicActivity itself. Only this test file changes, so the test checks behaviour that should already exist rather than new code.

In the test I log in a fresh phone user and build a plain host Activity. I call start from it, then build ReplyTopicActivity from the intent the host actually launched, which keeps the real extras. Next I tap rl_root through TestViews.tap and wait with TestWait.until for isFinishing, since the close may happen asynchronously. The test should fail if a tap on the page leaves the screen open. I'll also update the class Javadoc to name this behaviour.